The main screen list adapter can crash in two situations: when the list is used before any activity groups have been supplied, and when an item is tapped while no click listener is set. It should show an empty list and ignore such taps.

In MainScreenAdapter the groups field starts out null and is only filled once data arrives. Anything that reads it before then, probably getItemCount or the bind path, would throw. I could add null checks at each use, but giving the field an empty ArrayList as its initial value removes that state entirely and needs only the extra import. I still need to check whether the setter can pass null back in, because that would bring the crash back.

The holder's onItemClick calls listener.onItemClick(position) on whatever listener the adapter held when the holder was created, and that may be null. I'll guard the call so a click with no listener is simply dropped, and update the comment to match. Tests should cover an adapter with no data reporting zero items and not throwing, and a tap on an item with a null listener doing nothing.